In bid history, a main-market bid that the server lists with only its time field and no createdAt vanishes from its own day once a date is picked. It should stay listed under that day, in newest-first order with the day's other bids.

Today loadData maps each bid so that time becomes parseAndFormatTime(bid.createdAt, bid.time) and leaves createdAt untouched. When createdAt is missing, the full timestamp only lives in time. After that rewrite time holds just a clock string, so the day filter and the createdAt-based sort have nothing to go on, and the bid drops out of setDate's results. Rather than teaching the filter to parse clock strings, I keep the full value by filling createdAt from bid.time when createdAt is null, before time is reformatted. Every later step then sees a usable timestamp. Bids that already carry createdAt are unchanged.

To test it, the records helper's bid needs to return the created Bid, so a test can mark one as listed without createdAt. I expect listedWithCreatedAt makes the fake backend leave createdAt out, but that needs a check. The test puts two bids on one day, one at 10 and one at 16 without createdAt. It then checks that after setDate both show, newest first, with each one's displayed time as formatted.